The settings screen's avatar picker uses bare magic numbers. The selection mode is passed as 1, and the request code is the literal 188, written once when the picker is launched and again where the result is handled. A comment is the only thing warning that the two must match. Nothing enforces that link. Replace these literals with the picker library's named values, so the intent is readable and the launch and the handler cannot drift apart.

Today getSetIcon builds a PictureSelector request with selectionMode(1) and forResult(188). onActivityResult switches on requestCode with case 188, and a comment says the two numbers must stay equal. If someone edits one literal and not the other, the avatar result is silently ignored, because nothing else catches the mismatch. The library's PictureConfig class exposes named constants for both values, and I believe the 1 and 188 used here correspond to its single-selection mode and its choose request code. I should confirm that in the library version the project uses. If the values match, the change in behaviour is nil.

I prefer the library constants over declaring a private constant in the activity. They document the meaning of the selection mode too, and they match how the library's own samples are written. The work is one import of PictureConfig, swapping both literals, and shortening the comment in the result handler, since it no longer needs to restate the number. Nothing outside this file changes. A test should launch the picker and check that the returned result still reaches the icon-update branch for RESULT_OK, and that cancelled results still leave the icon unchanged.